The preference accessor names no longer match the keys they read and write. For example, isSoundEnabled reads "sync_images", getSolvedStreak reads "premium_show_count" and clearAll merely sets one flag. That makes callers like the menu's interstitial throttle and first-run check misleading and easy to break. Every accessor should be named for the preference it actually touches, with behaviour unchanged.

In the menu view model, canShowInterstitial compares currentTime against getSolvedStreak and, on success, stores currentTime through setLevel. Both actually hit the "premium_show_count" key. checkFirstRun tests isSoundEnabled, which reads "sync_images", and then calls clearAll, which only sets "sync_images" to true and clears nothing. The code works, but the names lie. Its comments repeat the wrong names, and the checkFirstRun doc even claims all prefs are wiped. I'm renaming the PrefsStore interface and SharedPrefsStore so each method is named for its key: getPremiumShowCount/setPremiumShowCount, isSyncImagesShown/setSyncImagesShown, and the same pattern for sound, vibration, notifications, skip splash, terms and language. I'm not moving keys to match the old names, because that would change stored data for existing installs.

The menu code then calls the new names, and I'm fixing both comments. The threshold of 50 and the loading guard stay as they are. Other callers, such as the splash view model, have to follow. Anything else using these methods still needs a look. The store test should pin down that each setter's key is read back by its matching getter, including the defaults of true for sound and notifications.